The environment supplier that sets up the PSoC4, PSoC4Plus and PSoC5 build variables uses local names that say nothing about what they hold. The processor flag strings are called procFlags, procFlags1 and procFlags2, so a reader has to look up each value to work out which device it belongs to. The path to the library order file is called buildLogPath, which suggests a build log. These names make the code harder to review and easy to misedit. I want names that say which device family and which file they refer to, with no change in behaviour.

When m_vars is null, the initialization block fills three arrays, m_PSoC4vars, m_PSoC4Plusvars and m_PSoC5vars. Each one gets a processor flag string that feeds both IDX_PROC_FLAGS and IDX_LINK_FLAGS. The exception is PSoC5, where the link flags are built by appending " -mfix-cortex-m3-ldrd" to the flag string. The three strings are named procFlags, procFlags1 and procFlags2. The numeric suffixes carry no meaning, and nothing ties procFlags2 to cortex-m3 or PSoC5 except the literal it holds. That matters most in the modLinkflags line, which only reads correctly once you know procFlags2 is the PSoC5 string.

Further down, the code reads the library order file. It builds a path from prjFolder, PSoCCreatorImportUtils.PSoCCreatorExportDir, toolNameStr and PSoCCreatorLibraryOrderFileName, then passes it to PSoCCreatorImportLibraryFileReader.read. That variable is called buildLogPath, which is simply wrong: the file is the library order file, not a build log. A maintainer looking for build-log handling could be misled by it.

The fix is a pure rename of locals. I'll use psoc4ProcFlags, psoc4PlusProcFlags and psoc5ProcFlags, which follow the device names already used in the array fields. I'll rename buildLogPath to libraryOrderPath to match PSoCCreatorLibraryOrderFileName. I considered folding the flag strings into constants or a per-device table. That would change the structure of the block, though, and the existing comment notes that arrays already handed out must stay the same objects. A rename leaves object identity and initialization order untouched. I'll keep modLinkflags as it is, only pointing it at psoc5ProcFlags. The comment above it already explains that only PSoC5 gets the extra fix flag, and it becomes easier to read once the variable name says PSoC5.

The edge cases are about making sure every use moves with its declaration. procFlags is used twice, for the PSoC4 PROC and LINK entries. procFlags1 is used twice for PSoC4Plus. procFlags2 is used for the PSoC5 PROC entry and in the modLinkflags concatenation. buildLogPath is used once, in the toString() call passed to read. These are all locals in method scope, so a missed reference would fail to compile rather than quietly change behaviour. I also need to check that none of the new names clash with a field or another local in the same method.

The same kind of cleanup fits elsewhere in the importer, and I'll do it alongside this. In PSoCCreatorImportUtils, GetIDEXMLFolderPath takes a parameter named projectName but treats it as a path. In PSoCCreatorXMLFileData, m_fileData actually holds excluded files, and t_LastItem is really a parent path. The IDE XML reader has a generic value that holds the device part. The wizard page has label and label2, which are the prefix and path labels. In the project listener, the boolean project would read better as isProject. None of these renames change public method names or signatures, so callers are unaffected.

There is no new behaviour to test. The check is that the resulting environment variables stay identical. For PSoC4, PROC and LINK flags should both be "-mcpu=cortex-m0 -mthumb". For PSoC4Plus, both should be "-mcpu=cortex-m0plus -mthumb". For PSoC5, PROC should be "-mcpu=cortex-m3 -mthumb" and LINK should carry the added " -mfix-cortex-m3-ldrd". A test that builds the supplier and compares these values would confirm the rename is purely cosmetic. Beyond that, a clean compile plus an import that still reads the library order file is enough.